The live TV screen and the FM screen should keep working when Android recreates them, for example after a rotation or other configuration change. They should also keep working when data loads late or when no categories come back. Today the live-channel tests only exercise a freshly started activity, so a screen that breaks or loses its selected tab after recreation would go unnoticed. The tests should cover the recreated case.

At present the live-activity tests create the screen with Robolectric.setupActivity, so every assertion runs against an activity that has only gone through first creation. The type-tab test checks that three channels list and that a tap plays one. The new-live test checks the selected tab, rg_live switched to rb_newlive, and that a tap opens the first address or the P2P URL. Neither path looks at what happens after the system tears the activity down and rebuilds it. That is where state such as the checked radio button, list adapters and background loaders is likely to go wrong. I want the same assertions to hold on a recreated instance. So I build through Robolectric.buildActivity, call setup, then recreate, and read the activity from the controller afterward.

For the new-live test the order matters. I check rb_newlive on the first instance and only then recreate. That way the test pins down that the chosen tab survives saved-state restoration and that its list still reaches three items and starts the right intent. The existing Wait.until on adapter count stays, since loading is asynchronous. The FM test gets a matching recreation case that also covers a late load and empty categories. Both probably depend on activity code that restores state correctly, which I still need to check.